With more than one Acefast device in use, the connection manager mixes devices up. When one device is already connected, a second device reaching CONNECTED can be skipped, so it is not added to history and the app is not told it connected. Reconnecting a device leaves its old state observer and pending operations alive, which can double up events. A write meant for one device can go over another device's connection. Finished writes also pile up per device. Each device's state, connection and subscriptions should be tracked on their own, so that connect events, reconnects and writes stay correct with several devices.

The CONNECTED branch of the state handler guards against duplicates with the single `formerState` field. That field is rewritten at the end of the handler for every state of every device. So if device A's last state was CONNECTED and device B then reports CONNECTED, B's event looks like a duplicate. B gets no `setNeedReconnect(true)`, no history entry and no connected notification. The reverse also happens: an event from another device in between resets the field, and a real duplicate from A then gets through. The check has to be keyed by MAC. I'm adding a map from MAC to last state, updated next to `formerState`. The guard becomes a lookup that differs from CONNECTED. A missing entry returns null, and null is not CONNECTED, so the old null case is still covered. I'm leaving `formerState` in place because other code may still read it; that needs a look.

In the reconnect path of the connect method, the old code only removed the per-MAC `CompositeDisposable` from `compositeDisposableMap` and never cleared it. Whatever it held keeps running after the entry is gone. `observerDeviceState` is then called again, and unless the previous state subscription is disposed, each reconnect adds one more observer. That probably explains the doubled events. I'll clear the removed group, then take the old entry out of `stateObserveDisposableMap` and dispose it before subscribing again. I'm using `clear()` and not `dispose()` on the group. Either works for an object that is being thrown away, but `clear()` leaves it reusable if something still holds it.

The write path has the worst sharing problem. The chain stores each connection in the shared `rxBleConnection` field during discovery and reads that field back for the write. If two devices run writes at the same time, the field can hold the other device's connection by the time the write runs. Passing the connection down through the service-discovery operators would mean carrying a pair through several steps. It is simpler to get the connection again from the same per-device `connectionObservable` with `firstOrError()` and write on it. This assumes the connection observable is shared or replayed, so that a second subscription reuses the live connection and does not try a new one. I need to check `prepareConnectionObservable` for that. I'll keep the assignment to the shared field and update its comment, in case other code reads it.

Finished writes also stay in the per-MAC group for good, so it grows with every command. I want each write removed from the group when it terminates. The `Disposable` only exists once `subscribe` returns, so the `doFinally` callback reads it from a one-element array that is filled in after subscribing. If the chain finishes before subscribe returns, the array is still empty at that point. Afterwards I check `isDisposed()` and delete it from the group directly. Calling `delete` twice is harmless, so a race between the two paths does no damage. The group lookup after subscribing cannot return null, because both branches just before it add the disposable to a group for that MAC.

Nothing outside this class should need to change. Callers keep the same methods.

Tests should pin down four things. With two fake devices, A connected and then B reporting CONNECTED must still add B to history and notify that B connected, while a repeated CONNECTED for A is still ignored. After a reconnect, one state change must produce exactly one handler call, and the earlier pending operations must be disposed. Concurrent writes to two devices must each hit their own connection. And the per-MAC group size must return to its earlier value after a write succeeds, fails or times out.